The intro-slides test walks the privacy onboarding with its own copied loop, described in the test as doing what toStoreSearch does. It should reuse the harness's shared onboarding walk instead, so the flow lives in one place and a failure to get past onboarding is reported with the app's state.

Right now the test loops up to 10 times while the screen is PrivacyDisclosureActivity. Each pass waits up to 15 seconds for tvNext to appear or the screen to change. If still on that screen, it taps tvNotNow when that view exists and has click listeners, otherwise tvNext, then settles 300 ms. The loop never asserts that it actually left onboarding. If it gets stuck, the failure only shows up later as the 90-second intro wait timing out, with a misleading message.

I'll replace the loop with a call to the harness's throughOnboarding and wrap it in assertTrue with "start: " plus app.state(), so a stuck onboarding fails right there. I should check that throughOnboarding stops at the carousel and does not tap through it, since the test then waits for sliderIndicator to have 2 children. The intro assertions and the show("intro") step stay as they are. Other tests are moving to shared harness helpers too, for example AccountJobsTest now uses findInPage.